The product search test in ServiceTest is flaky. After searching "美容" it applies the price sort right away. The reply to the plain keyword search can arrive after the sorted reply and overwrite the list, so the sort check sometimes fails. The test should be deterministic.

Right now the test opens SearchProductActivity and waits for "肿瘤专项1". It searches "美容", clicks tv_search_product_filter_order at once, chooses "价格", and then waits for four sorted titles. Nothing ensures the keyword search's own reply has been shown before the sort request goes out. Both requests are in flight together, and if the unsorted one finishes last it replaces the sorted list and the assertion fails. The cause is a race in the test's ordering, not in the product code.

I'll have the test wait until the keyword result is on screen before it touches the filter. I'll use AppDriver.waitFor with a 10000 ms limit, polling the texts of tv_listitem_card_title until they read as exactly four "美容专项" entries with any digits. I match a pattern instead of a fixed order because the unsorted order is probably not guaranteed. Checking for four "美容专项" entries also rules out a stale "肿瘤专项" list that has not been replaced yet. The existing sort assertion stays as it is.